MediaTranscodeTask exposes its per-frame steps (transform update, render, encode) only through static helpers that take the task as their first argument and forward to private instance methods. The frame callback has to go through this roundabout layer. The frame path should call the task directly, with the same behaviour, and the extra indirection should go.

Right now updateTransform, renderFrame and encodeFrame are private instance methods. The static updateTransformMatrix, renderFrame and encodeFrame exist only so that FrameCallback, which lives in the same package and holds a task reference, can reach them. Each one just calls the matching instance method on the task it is given. That layer adds nothing. It also gives a static and an instance method the same name (renderFrame, encodeFrame), which makes the code harder to read. The simpler fix is to relax the three instance methods to package-private and delete the static forwarders. I'm not making them public, because nothing outside the package should drive the frame pipeline.

FrameCallback then calls this.task.updateTransform, renderFrame and encodeFrame itself, in the same order as before. The null-frame branch that logs stays as it is. The method bodies are unchanged, so renderFrame still skips work when renderer is null. I still need to search for any other callers of the removed statics. A test should pin that a non-null frame is transformed, rendered and encoded in that order, and that a null frame only logs.